Scanning an ID card on the follow-patient settings screen writes the card picture and the portrait picture to shared external storage, and they stay there. These personal images should go in the app's own storage instead and not linger once the card is confirmed.

In the REQUEST_SCAN branch of onActivityResult, the activity decodes the idcardImg and portraitImg byte arrays. It saves each as a timestamped PNG under Environment.getExternalStorageDirectory() and passes both files to ConfirmIdcardInfoActivity.callMe. Nothing ever deletes them, so photos of a patient's ID card pile up in a folder any app can read. The external root may also need a storage permission on recent Android versions, which probably adds to the trouble. I'll point both files at getFilesDir() and drop the Environment import. That keeps the file-passing flow with callMe intact, and it needs no permission. It is also simpler than moving to the cache dir or passing raw bytes to the next screen, which would mean reworking the confirm screen.

Moving the files is only half the job. ConfirmIdcardInfoActivity has to delete both files in onDestroy, and only when isFinishing(), so a rotation doesn't remove them mid-confirm. The test should pin down that the started intent's imageResult file sits directly in getFilesDir(). It should also check that the file no longer exists after the confirm screen is destroyed.